The Tier scooter list view model, like several other view models in the app, builds its Rx pipelines against classes and operators with opaque short names: `c_2`, `W`, `q`, `x0`, `c0`, `p`, `e`, a `d()` call on the disposables, and imports from packages such as `fl`, `mc` and `zl`. Nobody can read or review these pipelines, and tooling does not help with them. The code should be written against the real RxJava 3, RxKotlin and RxRelay APIs, with readable operator names. Its behaviour must stay the same: reload handling, error fallbacks, scheduling and cleanup.

Today the view model keeps a relay named `reloadTrigger` of type `c_2<Unit>`, created with `c_2.d()`. Three subscriptions in `init` feed from it. Each one turns the relay into a Flowable with `BackpressureStrategy.LATEST` and then calls `W`, `c0`, `q`, `x0`, `p` or `e`. The first subscription streams location updates and falls back to `LocationState2.Unknown`. The second loads scooters and falls back to an empty list. The third loads the campaign, keeps it only when the Optional is present, and renders it. In `onCleared`, `disposables.d()` releases everything. I can't read what these calls do from their names, so I map each one from its shape and its arguments.

Here is how I read them. `W` takes a lambda that returns a Flowable, so it is `flatMap`. `c0` takes a lambda that returns a filtered Maybe, so it is `flatMapMaybe`. `q` and `e` take `applySchedulers()`, so they are `compose`. `x0` takes a fallback value, so it is `onErrorReturnItem`. `p` takes a predicate, so it is `filter`. The relay becomes `PublishRelay`, and `addTo` comes from the RxKotlin extension.

The disposal call needs care. CompositeDisposable has both `clear()` and `dispose()`, so I have to decide which one `d()` maps to. I choose `clear()`. Because `onCleared` ends the ViewModel, either call has the same effect in practice.

The sibling view model for car sharing follows the same mapping, so I can check my reading against it for consistency. In the car sharing model, `W` and `x0` line up with `flatMap` and `onErrorReturnItem` in the same way. A second option would be to keep the current names behind typealiases or wrappers, but that only moves the confusion somewhere else. Using the real library types directly is the point of this work.

One edge case matters. In the campaign chain, `filter` on a Single produces a Maybe, and `compose` then has to accept a Maybe transformer. I still need to check that `applySchedulers()` returns a transformer that works for Maybe as well as for Flowable. Otherwise the campaign chain won't compile. I also need to confirm that the project declares RxKotlin and RxRelay3 as dependencies.

For tests, I want to pin down that triggering a reload emits one location state, one list and one present campaign. Errors should fall back to `Unknown` or an empty list and call `renderError`. An empty campaign Optional should render nothing. After `onCleared`, further reloads should have no effect.